The `createMenu` method on `IconContextMenu` has a misspelled parameter name, `menuItitle`, for the dialog title. It reads as a typo and makes the code harder to read and search. The parameter should carry the plainly spelled name `menuTitle`, with no change in behaviour.

Today `createMenu` takes a `String` named `menuItitle` and passes it straight to `builder.setTitle` on the `AlertDialog.Builder`. It then wires the `ArrayAdapter` of items into the dialog. Nothing else in the method reads that parameter. The stray "I" looks like a slip, and it makes the title argument look like something other than the title. I'm renaming it to `menuTitle` and updating its one use in `setTitle`.

Java parameter names are not part of the method signature, so callers that pass a title to `createMenu` need no change. Overload resolution is unaffected too. I should still search the project for the old spelling in case any comments or docs repeat it. No behaviour changes, so a test has little to pin down beyond the dialog still taking its title from the argument. A compile is the real check here.